The person-create dialog no longer builds. The shared application library has moved its basic Swing building blocks (plain panel, button bar, label, toggle check box) out of the old widgets package under new names. The genealogy model has also renamed some setters: the given name and surname prefix on a person name, and the place on birth, baptism, death and burial events. The dialog should compile against the current library and model while keeping the same fields, layout and behaviour. That includes the stillborn and deceased checkboxes and the rule that an event is only created when something was entered.

The dialog's inner panel builds a grid with MigLayout. It has rows for surname, prefix and suffix plus a research checkbox, then given and middle name, a row of sex radio buttons, and date/place pairs for birth, baptism, death and burial. Birth also has a stillborn checkbox and death a deceased checkbox. It uses BasePanel for the sex button row, ButtonBar for OK/Cancel, Label for every caption and ToggleCheckBox for the three checkboxes, all from nl.oblano.application.widgets. When the user confirms, it builds a PersonName through setGivenName and setPrefix. Each event object gets its date and place through setDate and setPlace.

The cause is upstream. Those widget types now live in nl.oblano.application.swing.components as TooltipPanel, ButtonPanel, ValueLabel and ValueCheckBox. The model now exposes setForenames, setSurnamePrefix and setDescription instead of the old setters. Other dialogs are being moved the same way: the navigation item, GEDCOM export and scan data dialogs all switch to these same component names. So this is a mechanical follow-up and not a redesign. The old classes are probably gone, or about to be. Keeping the old imports or adding local wrapper shims would only delay the move and leave this dialog out of step with its siblings. I'll point each usage straight at the new type.

Not everything moves. BorderedPanel, EnumButtonGroup and EnumRadioButton keep their nl.oblano.application.widgets imports. The sibling dialogs do the same, so I'll leave those alone and touch only the four relocated classes. The new types have to accept the same constructor arguments the dialog passes today. ValueCheckBox must take both a plain literal and an EnumLabel, as the research box does. ValueLabel must take a literal, TooltipPanel a LayoutManager, and ButtonPanel the OK and Cancel buttons. The dialog also relies on isSelected on the checkboxes for the stillborn confirmation. All of this needs a quick look against the library before I rely on it. The MigLayout constraint strings stay as they are, so the visual result should not change.

The model renames need more care than the widgets because they change meaning, not just names. setGivenName becomes setForenames and setPrefix becomes setSurnamePrefix. Both keep the same value going into the same conceptual slot. For the events, the entered place now goes through setDescription on Confirmation, Residence, Description and Burial. It is not obvious from here why the place slot is called a description. I'll follow the model's current API and check in the model classes that setDescription is indeed where a place belongs. If it turns out to be a separate free-text field, the place would land in the wrong slot.

The edge cases are about keeping behaviour intact. The birth event must still be created when only the stillborn box is ticked, with no date or place, and its confirmed flag must still come from that box. Baptism, death and burial must still return null when both date and place are empty. The missing-name check that throws an AppException stays untouched.

A test should build the name from sample input and assert that the given name comes back through the forenames accessor and the prefix through the surname-prefix accessor. It should check that a birth built with only the stillborn box ticked is non-null and marked confirmed. It should also check that each event carries the entered place in its description and that an empty date and place produce null. A smoke test that constructs the dialog panel headlessly would catch any missing constructor overload on the new component types.